Four RequestManager operations (retrieving data, retrieving postcards, retrieving postcards for an animator, and shopping basket checkout) do not let a connection failure reach the caller as a connection failure. Callers need to tell "could not connect" apart from other errors so they can react to it, for example by retrying or showing a connectivity message.

In doRetrieveData, doRetrievePostcards, doRetrievePostcardsForAnimator and doShoppingBasketCheckOut, the try block ends by logging and returning the cast result. The catch chain explicitly rethrows InvalidDataCSException and DataBaseCSException unchanged. A ConnectionCSException has no catch of its own, so it probably lands in a broader catch further down that wraps or converts it. The caller then sees a generic error instead of the connection error. I still need to look at that trailing catch to confirm exactly what it turns the exception into.

The fix follows the pattern the code already uses: in each of the four methods, I add a catch for ConnectionCSException that simply rethrows it. I place it ahead of the existing rethrow clauses so it is matched before any broader handler. If ConnectionCSException were a supertype of the other two exceptions, this order would not compile, so its hierarchy needs a quick check.

Other methods in the class with the same catch structure may need the same treatment. A test should force a connection failure in each of the four methods and assert that the same ConnectionCSException instance reaches the caller, unwrapped.